The generated enum adapter for TemperatureLocation, like its sibling adapters, takes its reader and writer parameters as `json.NoButtonClickListener` and `json.CoroutineContextType`. Those names are unclear. They should be Apollo's JSON reader and writer types, so the adapters match the library's JSON API and stay readable.

Today TemperatureLocation_ResponseAdapter implements FragmentClickHandler<TemperatureLocation>. Its fromJson reads with reader.nextString()!!, which is not null-safe, and maps the result through TemperatureLocation.safeValueOf. toJson takes a writer. Both parameter types come from the json package under names that are unclear and say nothing about JSON reading or writing. I will switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two parameters. The method bodies stay as they are. A local alias could also work, but it would keep the odd names around, so importing the Apollo types directly is cleaner.

The same retyping is needed in the TagStyle, TaskType, TaskStatus, TaskIntent and TaskRequirement response adapters and in the Bucket, BucketStartAndEndTimes and CacheControl input adapters. FragmentClickHandler's own declaration still needs a look: it has to declare fromJson/toJson with JsonReader/JsonWriter, or these overrides won't compile. A test should round-trip each TemperatureLocation value through toJson and fromJson and get back the same rawValue.